Updating the app from the About page makes the user confirm a storage permission dialog even though the main page already asks for storage. The update flow should stop prompting for storage again, and its test should reflect the shorter flow.

In the About page test, the user taps update and confirms the dialog. Because installs from unknown sources are not allowed yet, this sends them to ACTION_MANAGE_UNKNOWN_APP_SOURCES. After setCanRequestPackageInstalls(true), they tap update again. Today the test then confirms two dialogs in a row, the update confirmation and then the storage request, before it waits for the install activity. Since storage is now requested when the main page opens, the second prompt is redundant, and the update path should go straight from its single confirmation to downloading.

So I drop the extra dialog_btn_confirm click and rewrite the comment to say that storage was already granted on the main page. The test should pin down that one confirmation is enough to start the download and the install intent. The earlier unknown-sources redirect stays as it is. How the update path behaves if storage was denied on the main page probably still needs a look.